The number-pattern question screen, where the user types a number instead of picking an option, does not build. Its view bindings name no view ids, and it calls lifecycle, fragment-lookup and argument methods under unclear short names. The screen should build, bind its question text and answer field, find its host, read its position argument, and hand the typed answer to the host whenever the fragment stops.

Right now NumberPatternFragment has a bare @BindView on tvQuestion and on answer, so ButterKnife cannot know which views to bind. Its override is named r(); the comment and the "OnStop" log line show it is meant to submit the answer when the fragment stops. The host lookup goes through i().a(R.id.fragmentHolder) and the arguments through c(). None of these match the methods the Fragment base class declares, so the override and calls do not line up. I will bind tvQuestion to R.id.question and answer to R.id.answer. I will rename r() to onStop(), keeping super.onStop() first and submitAnswer() after it. The lookup becomes getFragmentManager().findFragmentById, and the arguments come from getArguments().

The logic stays as it is. host is set only when the holder fragment is a QuestionFragment. A missing POSITION argument still gives -1, and no question is fetched while host is null. Sibling fragments such as MultiplicationFragmentTextView, FindSmallestFragmentTextView and FindShapeFragment need the same renames. So do their preference reads, which should go through PrefStore.getInt. I should also check that the layout defines question and answer ids. A test should confirm that stopping the fragment passes the typed answer to the host. It should also cover a missing position argument without a crash.